The notification-profile create screen has fallen out of step with the shared helpers it relies on. The transition helper, the contact view model's country-code list, the app settings session token, and the string and locale spinner setup have all changed shape, so the screen no longer builds against them. The form also has to re-check itself whenever the user edits the name, e-mail or phone field, or picks a country code or language. The picked value should appear in its visible field. Until this is fixed, users cannot create notification contacts.

Right now the fragment calls the old forms of several helpers. It hides the toolbar back arrow with `makeGone().startTransition()`. It reads countries through `contactViewModel.getCountryCodes()`, both when preselecting a spinner entry and when building the full phone number. It fetches vehicle preferences with `getAppSettings().sessionToken()`. It sets up both spinners through extension calls, `spinnerCountryCode.setupStringSpinner(...)` and `spinnerLanguage.setupLocaleSpinner(...)`. Those shapes no longer match the helpers, so I am bringing each call site in line.

The call-site changes are mechanical. `startTransition` becomes `animateTransition`, still chained after `makeGone()`. The country list becomes the `countryCodes` property, and both the preselect loop and the `dial_code` lookup read from it. The session token comes from the `appSettings.sessionToken` property. The spinner helpers are now plain functions that take the spinner first and a mutable list second. So I pass `buildCountryLabels().toMutableList()` and `permittedValues.toMutableList()` and avoid changing the helpers' signatures to suit one caller. I leave the preselect logic itself alone: it still compares the adapter item at each index against the `"(+code)"` suffix.

The form also needs its re-check wiring, and the fragment probably refers to three small listener types that have to exist in this file. One is a `TextWatcher` whose `afterTextChanged` calls `validateForm()`, with the other two callbacks doing nothing. Another is an `OnItemSelectedListener` for the country spinner. It writes the selected item's string, such as "United States (+1)", into `countryCodeLocalizedEditText` and then re-validates. The third is the language listener. It takes the locale list, writes `WordUtils.capitalize(locale.displayName)` into `languageLocalizedEditText`, and re-validates.

I considered anonymous objects inside the fragment. I chose small top-level classes that take the fragment and, for the two spinner listeners, the binding, because the behaviour of each one is then easy to read and to test on its own. The catch is that `validateForm()` has to be callable from outside the fragment class. I still need to check its visibility and relax it if it is private.

There are a few edge cases. The language listener uses `getOrNull(position)` and returns early, so a position beyond the locale list does not throw and does not re-validate. The country listener tolerates a null `parent`, which just sets a null text. `onNothingSelected` does nothing in both spinner listeners, so clearing a selection leaves the field as it was. The phone-number builder matches `countryCodeText` against each code's name, so its input format has to keep matching what the country listener writes. I should confirm that the label format from `buildCountryLabels()` still contains the country name.

Tests should pin down several things. Editing any watched field triggers `validateForm()` exactly once per change. Selecting a country position puts that adapter item's text into the country field. Selecting a language shows the capitalised display name, and an out-of-range position changes nothing. The preselect path picks the entry whose label ends in the expected `"(+code)"`. A smoke test should also confirm that the back arrow still hides, and that vehicle preferences load with the session token from the settings property.